Some names in the codebase do not say what they hold or do. Examples are the typed singleton accessor `Instance_2` on the ADMS database adapter and the date formatter variable `vSimpleDateFormat2` in the data manager. Rename them to descriptive names so readers can follow the code without changing any behavior.

In the data manager's initialization, the adapter comes from `ADMSDBOfJSAdapter.Instance_2(mContext)`. That accessor sits next to a generic `Instance(Context)` which returns the base type `DBBaseOfJSAdapter` and just forwards to it. The "_2" suffix says nothing about why two accessors exist. The real difference is that this one returns the concrete ADMS adapter, so I'm renaming it to `ADMSInstance`. I'm keeping the generic `Instance` as it is, because callers probably use it through the base type. Its body and the data manager's call both need to switch to the new name. Any other callers of `Instance_2` in the project still need a look so nothing is left pointing at the old name.

Further down, `vSimpleDateFormat2` formats `vDate` as "yyyy-MM-dd HH:mm:ss" to produce the cutoff passed to `getADStatisticData`. The "2" is noise, so it becomes `vDateTimeFormat`. The pattern and the shared `vDate` stay the same. That means the rows read and the rows deleted are still the same set. This is a pure rename, so the existing behavior is what a test should pin down. The useful check is that the project compiles and that the accessor still hands back the same singleton.